The wishlist sync code in WishListFetcher is harder to read than it should be. Some locals break Java naming conventions: one boolean starts with a capital letter, and a field-style "m" prefix sits on a plain local variable. Others use cryptic one-letter names. One boolean is declared and then assigned on a separate line for no reason, and a flag is tested against false instead of being negated. I want these cleaned up so the method reads naturally. The behaviour must not change: same availability marking, same cached JSON, same saves, same messages.

In onSuccess, showOutOfStock is declared on one line and assigned from utility.showOutOfStockProducts on the next. In processResponse, the data source local is called mBaseDataSource, a member-style prefix on something that is only a local. The per-item match flag is FoundOnStore, capitalised like a type, and it is checked with "FoundOnStore==false". Inside the not-found branch, the product is held in "p" and the parsed JSON in "jObj", and there is an intermediate newJsonObject string used only once. None of this is a bug. It is noise that makes the loop harder to follow when someone later changes how unmatched items are handled.

The plan is a rename and tidy that stays inside these two methods. showOutOfStock becomes a single initialised declaration. mBaseDataSource becomes baseDataSource, and both its use at getInstance and at saveWishList need updating. FoundOnStore becomes foundOnStore at its declaration, where it is set in the inner loop, and in the check, which becomes a plain negation. In the unmatched branch, "p" becomes product and "jObj" becomes json, and json.toString() is passed straight to saveWishListProduct instead of going through a temporary. I'm leaving the existing comments alone because they still describe the behaviour accurately. I'm also leaving product_json alone; its snake_case is odd, but renaming it adds nothing here. The tab-indented lines stay as they are, to keep this focused on names.

The ordering has to stay exactly the same. The case-insensitive id match with break on the first hit, copying availability and product from the store item, and marking unmatched items unavailable are unchanged. So is writing published_at as the string "null" inside its own try/catch that only prints the stack trace, and saving the full list afterwards. Because every renamed identifier is a local, nothing outside these methods refers to them. No other file needs to change.

A test, if one exists or is added, should pin down what I'm preserving. A local item whose id matches a store item with different case takes that item's availability and product. An unmatched item ends up with isAvailable_onStore false, and saveWishListProduct is called with JSON whose published_at is "null". The full wishlist is passed to saveWishList. Running the existing suite before and after should show identical results.